The approvals response callback is hard to read and review because its local variables have meaningless names. In the team-members loop, a member's state is held in `s` and their first name in `fName`. In the approval-log loop, the index is called `e`. Anyone checking which JSON field feeds which constructor argument has to decode these by hand. Please give these variables descriptive names so the parsing reads clearly. This is readability only: the parsed data, the list contents and the log numbering must stay exactly the same.

Today the success path of `ApprovalsCallback` reads each member object. It takes "state" into `s`, "user_fname" into `fName` and "responsibility" into `responsibility`. It then builds a `TeamMemberItem` with the arguments in the order responsibility, first name, state. The log loop walks `logs` with a counter `e`. It pre-increments `e` inside `String.valueOf(++e)` so entries are numbered from 1, and that increment is also the loop's only advance. I'll rename these to `state`, `firstName` and `logIndex`. That matches the `message` and `success` renames going into the sibling response handlers.

The main risk is the log loop. The `++logIndex` inside the `ApprovalLog` constructor call has to stay where it is. Moving it out, or turning it into a post-increment, would either number entries from 0 or break the loop. I'm keeping the expression exactly as it is, just with the new name. The member loop's odd `memberId` / `i = ++memberId` stepping is left alone; its comment already explains it. The new names mustn't clash with anything else in scope. `state` is probably fine as a local, but I'll check that the enclosing method has no other `state`, `firstName` or `logIndex`.

No other code should need to change, since these are all method locals. A test would feed in a response with two members and two logs. It would assert that each `TeamMemberItem` gets responsibility, first name and state in that order, and that the `ApprovalLog` items carry the indexes "1" and "2".